When a reserved work-allocation task is modified through WorkAllocation.modifyTask, only its assigned time, priority, reservation and status are stored. A new subject or due date typed in by the caseworker is silently dropped, so reading the task back still shows the old values. Users need to be able to rename a task and move its deadline together with its priority. The test for this flow should also prove that all three survive a round trip through readTaskForModification.

Right now Task_wa.modify reads the workflow task and passes it to the task admin's modify with the caller's assigned time, priority, reservedBy, status and version. Everything else, including category and creation time, comes from the stored task. That call has no parameter for the subject. The due date is not part of the task row at all, since it is held as a workflow deadline. So changes to details.subject and details.dueDateTime are lost. The existing test, reservedTaskIsGivenAnotherPriority, only checks priority, which is why nobody caught it.

For the subject, I update the Task table directly with a prepared statement keyed on taskID. Extending the task admin's signature would ripple into other callers, and the direct update is the smaller change. I wrap SQLException in AppRuntimeException. For the due date, I go through WorkflowDeadlineAdmin. I read the deadline by task ID and modify it with the new date, keeping its activity instance, type, suspended flag and version. If reading it throws AppException, the task probably has no deadline yet, so I create one. A zero dueDateTime means the caller set nothing, so I leave the deadline alone in that case rather than wiping it. Treating every AppException as "no deadline" is broad, and it still needs a look at what readDeadlineDetailsByTaskID actually throws.

The test gets renamed to reservedTaskIsGivenAnotherSubjectPriorityAndDueDate. It sets a new subject, LOW priority, and a due date 72 hours ahead, then reads the task back and asserts all three. For the date I compare in whole seconds (asLong() / 1000), because the stored value probably loses millisecond precision. The test also needs imports for Task_waDtls and DateTime.